The permission-callback type in the androidx.appcompat.widget package has the one-letter name `s`. Nobody reading PermissionCallback, MainActivity or the other implementors can tell that it stands for a refused permission request that can be retried. It should get a descriptive name so these signatures explain themselves.

PermissionCallback declares onPrimaryAction and onSecondaryAction, and both take an `s` plus a request code. PermissionRequest implements `s`, and the dialog code calls proceed() on it to ask for the permission again once the user has seen the rationale. In MainActivity both overrides are empty, so this file only needs its import and the two parameter types updated.

I'll rename the interface to PermissionRetry and keep its single proceed() method, so nothing changes in behaviour. The name is visible in every caller, and a rename fixes the readability at the source instead of relying on comments at each use. The rename has to reach every reference at once: the interface file, PermissionCallback, PermissionRequest, ActionDispatcher, TaggedCallback, CetakActivity, DialogClickHandler, and the two AppUtils helpers. Some of these use the fully qualified name rather than an import. Any remaining `s` reference, probably in files I haven't touched yet, would break the build, so I still need to search for them. A compile-only check is enough, plus a test confirming that PermissionRequest's proceed() still re-requests the permission.